The test backend helper hard-codes the stub key path to target/stub-keystore.p12 relative to basedir, while the client side trusts whatever file the surefire argLine names as the trust store. These two can point at different files, and then the stub's certificate is not trusted. The stub server should use the same key file the test JVM is configured to trust, so the two always match.

Right now TestBackend.start builds the key store path itself as basedir.resolve("target/stub-keystore.p12"), where basedir comes from the "basedir" system property and defaults to ".". The client trusts the certificate through javax.net.ssl.trustStore, which the surefire argLine sets. That gives two separate sources for what is meant to be one file. If the working directory or basedir is off, or the argLine names a different file, the stub serves one key while the JVM trusts another, and the handshake fails. I'll have TestBackend.start pass BackendServer.start the path straight from System.getProperty("javax.net.ssl.trustStore"), so server and client always agree. I'll keep BackendServer.DEFAULT_PASSWORD, which probably still needs to match the trust store password given in the argLine.

One edge case: if the property is unset, for example when a test runs from an IDE without the argLine, Paths.get receives null and throws a NullPointerException. A clearer message would be nicer, but that failure is no worse than an untrusted certificate. I'll also update the class comment to say the key file is the trust store. A test that starts the backend and makes one HTTPS call through PaymentsServiceProxy would confirm the setup works.